The custom app picker screen stays empty. When the login view model publishes the list of custom apps, the picker only notes that loading has finished and never shows the apps, so the user has nothing to choose from. The picker should show one row per custom app as soon as the list arrives, and show the new list if it is published again. The screen should also use the project's current title, back-press and logging helpers, as the other login screens now do, and keep its existing title, reconnect handling and back-to-finish behaviour.

Today `CustomAppPickerFragment` observes `viewModel.customApps`, but the callback only sets `hasLoaded = true`. Nothing is attached to the view, so the list never appears. The fragment inflates `SwitchableViewBinding`, and I plan to treat its root as a `RecyclerView` and give it a `CustomAppAdapter` built from the published list. The value that reaches `CustomAppPickerCallback` is untyped, so I need an unchecked cast to `List<CustomApp>`, and I add a `@Suppress` next to it. The adapter also takes the fragment itself, probably so that a row tap can reach back into the picker. That is why I make `viewModel`, the injected lazy and the two flags visible from outside the class instead of private. I expose the injected service as a `Lazy<LogSink>` through `@JvmField`, and `isReconnect` and `hasLoaded` become `@JvmField` too, so Java-side callers can read the fields directly.

I build a new adapter inside the observer instead of creating one in `onCreateView` and pushing data into it. The adapter takes its list in the constructor, and the row binding works per item, fetching the logo file or falling back to the app's initials. Replacing the adapter on each emission keeps that simple. A repeated or refreshed emission just swaps in a fresh adapter. An empty list gives an empty but valid list. Either way `hasLoaded` still ends up true.

Other parts of the fragment need to follow helper renames like the back-press one that `LoadingScreenFragment` also picks up. `setToolbarTitle` becomes `ui.setTitle`, `setupOnBackPressDispatcher` becomes `ui.setBackPressedHandler`, and the `LoginService` injection becomes `tracing.LogSink`. The nested callback class implements `FunctionAdapter`. I write the delegate as an overridden `getFunctionDelegate()` function instead of a `functionDelegate` property, and `equals` calls it, which probably matches how the interface is declared here. The reconnect logic stays as it is. It still reads `ARG_IS_RECONNECT`, treats a missing argument as false, and back still finishes the activity.

A test should publish a list to `customApps` and check three things: the root `RecyclerView` gets a `CustomAppAdapter`, its item count equals the list size, and `hasLoaded` turns true. A second emission should replace the adapter. An empty list should leave zero rows and no crash. I would also keep checks that the title string is set, that back finishes the activity, and that a missing argument leaves `isReconnect` false.